On the profile screen, users can edit their email, but saving it does nothing. If they change only the mail field, the screen just leaves edit mode. Even alongside a name change, the address never reaches the server. Email edits should be saved and kept locally like name and ID number.

Today the save handler in MyProfileActivity compares only the user name and the ID number against app.member. If neither differs, it calls enableEdit(false) and sends nothing. So a change to etMail alone is thrown away. The request in webModifyPersonalData also carries userName and sfzh but no mail, so the email is lost even when the name changes. I am adding the trimmed mail text to the change check and to the request params as "mail". On success, I am setting it on app.member and on FragmentCache.mineCache, the same way name and ID number are handled. That keeps the cached profile consistent without a refetch. I still need to check how getMail behaves when no mail is set, because the equals check compares a trimmed string against it.

The account test should edit only the mail field after the name edit and save. It should then wait until the server member record contains "mail" with the new address. Checking has("mail") first keeps the wait from failing on a record that has no mail field yet. The name assertion that follows should still hold.